Several UI classes hide views by passing the bare integer 8 to setVisibility, and comments have to explain that 8 means GONE. Readers can't tell the intent without that note. Replace these magic numbers with the named Android visibility constant so the code reads clearly.

In CallbackDispatcher, the hide paths call setVisibility(8) in three places. One hides the Lottie animation view when hideLottie is set. The other two hide billboardImage and billboardLottie before the app bar is collapsed with setExpanded(false). One comment says that 8 is View.GONE. The behaviour is correct, but the literal hides the intent and invites mistakes, such as someone confusing it with INVISIBLE, which is 4. The fix is to import android.view.View and use View.GONE. The value is identical, so layout and visibility behaviour do not change. I trim the comment so it still says why GONE is chosen (no layout space) without the numeric translation.

Related classes get the same cleanup: InformationStripInvoker, ImageWithOverlappingTextView, and the login text watcher. The login files also drop redundant binding casts while there. Since nothing changes at runtime, no new test is needed. Existing tests that check hidden views report GONE should still pass.